Removing someone's access to a shared resource is out of step with the current ACL rule model. The code that splits an existing rule still uses an older rule shape: target resources and default containers under other names, receivers stored as webIds, groupUris and publicUris. It also takes the receiver's value through an unclear field and passes the fetched resource URI where the ACL address is now expected. Revoking a share should rewrite the ACL the same way sharing does: matching rules are split correctly, the owner rule points at the ACL document, and the write carries the fetched etag.

Today, for each targeted entry, the sync code checks whether `webId` sits among the entry's `agents` or `agentGroups` and treats those two lists as the resources the rule covers. It treats `webIds`, `groupUris` and `publicUris` as the receivers. It strips the revoked receiver from the matching list and then builds up to two replacements. One is "-keepres", holding the leftover resources. The other is "-keepsubj", holding only `webId` in the owner's slots plus the receivers that remain. Last, it adds an owner rule made from `fetchResult.uri` and writes the ACL with `fetchResult.uri` and `fetchResult.aclUri`.

That vocabulary no longer fits. The rule type is `AclEntry`, and its fields follow ACL terms: `accessTo` and `defaults` for resources, and `agents`, `agentGroups` and `agentClasses` for who is granted. The receiver variants expose `webId` and `groupUri`, not a generic `s`. The fetch result offers `aclUrl` and `etag`. Under the new names, `agents` now means receivers, not resources, so a rename done by search would quietly swap meanings. I have to map each old field by its role. Old `agents` becomes `accessTo`, old `agentGroups` becomes `defaults`, and `webIds`, `groupUris` and `publicUris` become `agents`, `agentGroups` and `agentClasses`.

ShareCreator is moving the same way: it builds an `AclEntry` positionally and calls `SolidAclManager.createOwnerRule` and `buildAcl`. Sync should line up with it, so both paths produce rules of the same shape. For the split I want named overrides, so I can change two or three fields and keep modes and origins. The positional constructor would force me to restate every field and invite ordering mistakes. So I add a `copy` extension on `AclEntry` with a default for every field, next to the `allModes` helper that ShareCreator needs. The matcher becomes a plain `matches(...)` call. I still need to confirm it resolves to the same comparison that `StringMatchUtils.matches` did before. The write now takes `fetchResult.aclUrl` and `fetchResult.etag`. Passing the etag matters, because the fourth argument is what lets the server reject a write based on a stale copy. The owner rule is likewise built from `aclUrl`.

The edge cases stay as they are. A public receiver removes only the foaf Agent class URI from `agentClasses`, and any other class entries survive. A WebId receiver touches only `agents`, and a group receiver touches only `agentGroups`. "-keepres" appears only when resources other than `webId` remain. "-keepsubj" appears only when `webId` was in `accessTo` or `defaults` and at least one receiver is left after the removal. An entry where `webId` appears in neither list and no resources remain yields no replacements. I update the inline example comment to the new field names so it still reads correctly.

Other code to check: anything else that builds or reads these rules under the old field names, and the repository's `writeAcl` signature, to make sure it really takes the ACL URL and then the etag.

A test should take an entry with id "r1", `accessTo` [webId, X], and `agents` [A, B], and revoke WebId receiver A. It should assert "r1-keepres" with `accessTo` [X], and "r1-keepsubj" with `accessTo` [webId] and `agents` [B], with modes carried over unchanged. Further cases should cover a public receiver that leaves other `agentClasses` untouched and a group receiver. One more should check that the write gets `aclUrl` and the fetched `etag`.